Our Compose preview code builds its sample places and addresses by calling a helper that lives in a package under com.google.android.gms.internal.measurement. That is a Play Services internal package. It has nothing to do with our address model, and we have no control over it. Previews for search results, proximity sheets, park info, vehicles, scooters and trip schedules all depend on it. Previews should get their sample address from our own code, and they should render the same as they do today.

At the moment, every preview that needs an address calls a5_2.t() from com.google.android.gms.internal.measurement. In this file, the search preview builds three DefaultPlace objects this way: an Address, a StopArea and a Park, all at 0,0 with "1 Sample Street". Each one is wrapped in the matching SearchResult subtype and passed to ResultsState. The same call shows up in ProximityComposables, ParkInfoComposables, ProximityScreenLambda, VehicleInfoComposables, TrottInfoComposables, TripsPreviewContent and MultiLinePreview. It is unclear why a sample app address would come from a measurement internals class. Relying on it ties our previews to a third-party internal that can change or vanish.

I'll add a small final class, AddressSamples, in app.journey2 with a private constructor. Its static sample() returns a fixed Address2 ("1 Sample Street", "Paris", "75000"). Then I'll switch every call site over to it. Moving the existing helper somewhere else isn't an option, because it isn't ours. Inlining a constructor call in each preview would repeat the same literal in eleven places. One factory keeps every preview on the same data. I still need to check that the fields a5_2.t() returned match closely enough. One caller assigns the result to address.Address instead of Address2, so I have to confirm that type is compatible with Address2.

Nothing else in this file changes besides the import and the three arguments. A test should confirm that sample() returns a non-null address with those three fields. It should also confirm that the previews that use it still compose.